The formation screen is broken in three ways. Dropping a troop onto a slot sends the server the request meant for withdrawing a troop. Withdrawing a deployed troop sends the request meant for placing one. The window's own parts are hidden under its background image. The screen's unlock check also reads a value that does not track whether the player has unlocked formations, so it opens or refuses at the wrong times. The wanted outcome: placing and withdrawing send the right requests, the window's parts draw on top of its background, and the screen opens once the player has unlocked it.

When a drag ends on a slot, BattleScene calls PacketHub.INSTANCE.sendRequest8081 with the actor key, the leader flag, the troop's uniqueId, its zone and the target idx. It then clears dragged so update can end the drag without animating; the server's roster reply updates the slots. The withdraw branch, reached when the troop is deployed and not the leader, calls sendRequest with the same shape of arguments: the zone and slot cast to int. It keeps the troop in pendingTroop so onDeployResult can animate it back. The two calls are the wrong way round. Because the argument lists match, nothing fails at compile time. The server just gets the opposite action.

I will swap the calls in BattleScene instead of renaming the methods in PacketHub. Other callers may rely on those names, and those call sites would still need a look. The leader refusal with the toast "主将不能下阵！" stays ahead of the send, so a refused leader still sends nothing and still animates back from dragged.

In paint, super.paint runs first and image 979 is drawn after it, so the background covers the widget's children. I will draw the background first and call super.paint after it. The troop loop still runs after both, so troops stay on top. The setShown gate checks FeatureGate.formationOpen. I will switch it to flag G of the unlock flags from packet 7816, which packet 7817's unlock kind 3 also sets. That choice is a guess: nothing else reads that flag. I will say so in a comment. When the flag is off, the toast "请升级或做任务开启系统！" still shows and the window stays hidden. Whatever sets and reads FeatureGate.formationOpen elsewhere still needs checking, to see whether that field can go.

In the same change, PacketHub's 8053 handler reads the general list as the last section of that packet. It no longer calls the guild panel's readClaimState there. Tests should pin down four things. A drop on a slot sends the place request with the dragged troop's zone and the target idx. Withdrawing a deployed non-leader sends the other request and records pendingTroop. The background is drawn before the children. setShown(true) shows the toast and stays hidden while the unlock flag is off, and shows the window once it is on.